The job detail screen for the Zz job type can crash when the merged job detail resource reports success but carries no data. In that case it should not crash, and the resource should be forwarded the same way other non-rewritable results are.

In ZzJobDetailViewModel, configImageInHtml checks only that the resource status is ACTION_SUCCESS. It then calls getJob() on zzJobDetailMergedResultResource.data, casts originData to ZzJobDetailResult, and reads getJobdesc(). A success resource with null data therefore throws a NullPointerException at the first dereference. The comment says only a successful result is rewritten and every other status is forwarded unchanged. The simplest fix is to treat "success without data" like any other status: add a null check on data to the same condition, so that case falls through to the existing forwarding path instead of needing a separate branch.

I keep the guard narrow. getJob() or originData could probably also be null, and that still needs a look, but I am only closing the empty-data case here. A test should send an ACTION_SUCCESS resource with null data and assert there is no crash and the same resource is emitted unchanged. It should also confirm that a normal success with data still gets its HTML images rewritten.